The error-mapper classes in the apicalls package have generic names such as HttpStatusErrorMapper, ClientErrorMapper and ServerErrorMapper. These names do not say which API call each one handles. Readers have to open each class to learn its status-code rules, so mappers are easy to mix up at call sites. They should be renamed after the call they serve.

DeeplinkCallback wraps the order-confirmation request model in HttpStatusErrorMapper before handing it to a StateObserver. That class is built on ConfirmOrderFunction and maps 400, 401, 403 and 404 to order-validation errors. The name suggests a general HTTP-status mapper, though, which misleads. The other mappers have the same problem: price points use ClientErrorMapper, log sending uses ServerErrorMapper, session cancel uses PaymentErrorMapper, analytics uses NetworkErrorMapper, and the base-rules test uses IoErrorMapper. I am renaming each one after its operation, so this one becomes ConfirmOrderErrorMapper. I am not merging them into one parameterised mapper, because each subclass already binds its own function and keeping the classes is the smallest change.

In this file only the import and the constructor call change. The observer's loading, idle and error states stay the same. Every other call site and the mapping tests need the new names too. The tests should still check that the confirm-order mapper turns 400, 401 and 403 into CustomerValidationFailed, ProjectValidationFailed and ValidateOrderEnvFailed, so the rename cannot change behaviour.